The user home screen and several related user and home screens compare message change types, jump-matcher results and thumbnail sizes against bare integers such as -14654, -2251, -9017, 3 and 1. The comments have to spell out what each number means, and nothing ties the numbers to the values that senders actually post. If a value changes in one place, these checks go quietly wrong. The comparisons should refer to the named meanings the project already defines, with the same behaviour as now, so the code is readable and stays in step with its senders.

In UserHomeActivity, the user-info handler switches on -14654 (the log calls it STATE_ALL_CHANGE) and -2251 (STATE_ERROR). The DynamicInfoMsg handler switches on -9017 for a deleted dynamic. The intent URI is parsed only when JumpMatcher.matcher(uri) returns 3. The avatar gallery asks ThumbnailUtils.getThumbnail(url, 1) for its thumbnail. Each of these works, but the meaning lives only in comments and log strings. The same raw values are also spread across the favorite fragments, HomeFragment and the fans and follow view models.

The root cause is that the readers hardcode the literal values of shared codes when they could reference where those codes are defined. My fix is to use the constants directly: Message.STATE_ALL_CHANGE, Message.STATE_ERROR and Message.DELETE_DYNAMIC_SUCCESS for change types, JumpMatcher.USER_HOME for the matcher result, and ThumbnailUtils.USER_AVATER_BIG for the size. This file needs an import for Message. The comments already use these names, so I am following the project's own vocabulary. I prefer this to local private constants or an enum. Local copies would repeat the drift problem, and an enum would change the message API for every sender.

Switch case labels have to be compile-time constants. The Message fields should probably be static final ints, and I need to confirm that before relying on them in a switch. I also need to confirm that each constant holds exactly the number it replaces: -14654, -2251, -9017, 3 and 1. If any of them differs, behaviour changes in a way nobody intends. The URI condition keeps its other checks as they are: a non-null URI and an empty user id from the extra. So artist_id is still set only on the URI path. The avatar thumbnail keeps the same size only if USER_AVATER_BIG is 1. The spelling of that name is odd, but it is the existing identifier, so I use it as it stands.

The same substitution has to happen in every other place that posts or matches these codes. That includes the favorite album, crowd and songlist fragments, HomeFragment's recommend handler, and the fans and follow view models that post the codes. In the view models, comments that mention -2251 or -14654 should name the constants instead. Other files that still use bare numbers need a search for the same literals. HomeFragment's getInstance can also lose its needless local variable while I am in there.

Tests should pin down that each constant keeps the value it replaces, so a later edit to one of them fails loudly. Beyond that, they should check that UserHomeActivity still reads the user id and artist id from a matching URI only when no user_id extra is given. A UserHomeChangeMsg with the loaded user's id should build or refresh the adapter, and one with another user's id should be ignored. Finally, a DynamicInfoMsg for a deleted dynamic should select tab 1 for artists and tab 0 otherwise.